The notebook attachment view still calls the attachment manager's generic text-setting method to show notebook titles. The manager interface is being reworked into purpose-specific calls. This view has to switch to the title-specific call so it keeps building and shows notebook names as it does now.

Today both setNoteBook and setResourceNoteBook put the notebook name into nameView through AttachmentManagerHolder.getManager().setText. The manager contract is being reshaped so each entry point names its purpose. The meeting-note view's chat action now goes through openActivityByUrl, and the note view reports views through reportNoteView instead of prepare. The notebook title belongs to this same move, so I replace setText with applyTitleText in both places. The name passed in and the view it targets stay the same.

I could keep setText as a thin alias on the manager. That would leave two names for one job, and the rest of the rework avoids that. The folder-icon logic for opened states, which differs between notebooks and resource notebooks, stays untouched. I still need to check that the manager implementations provide applyTitleText and handle a null or empty name the way setText probably did. A test should confirm that both notebook paths set the title text on nameView and pick the same icons as before.